When a practice ends with the last goal swing and the golfer returns from the feedback screen, the practice screen starts recording again on resume. Further swings are captured even though the practice is over and its report is opening. Once the practice has finished, resuming should no longer record.

Today the feedback result callback reads the returned PracticeMetadata and, if it is present, re-initialises the practice with initPractice and updateProblemInfo. It then launches afterFeedbackClosed with the workflow status. Nothing here tells the activity that it is on its way out. When the screen comes back to the front, the resume path probably starts recording again as for any ordinary swing, so a golfer who keeps swinging after the last one gets recorded. A goal swing without feedback already avoids this, apparently by setting isFinishing2. The simplest consistent fix is to set that same flag here, before initPractice, rather than adding a separate check on the resume path.

The test now swings again and resumes even after the last swing, instead of skipping that step. It asserts that recordStatus stays NONE for a few seconds. It then checks that the report still opens with one card per goal swing and the expected score. I should still look at how isFinishing2 affects the earlier, non-final returns. Since the flag is set whenever metadata comes back, intermediate swings must not be blocked from recording.